The staff app's theme reads the composition local for the color scheme through an opaque internal field, `L_2.a`. That is hard to understand and easy to break when internals shift. The theme should get the color scheme local through Material 3's public accessor, so the code stays readable and stable.

In ThemeKt the theme builds its scheme from palette values in ColorKt, such as getPrimaryBlack and getTextWhite. It takes a ProvidableCompositionLocal from L_2.a, probably to provide the built scheme to children, and then fills the remaining slots from a_2. Nothing in the name L_2.a says it is the color scheme local. Any reader has to trust that the field holds it, and any change to that holder breaks the theme silently. Material 3 exposes this local publicly as ColorSchemeKt.getLocalColorScheme(), so I call that and drop the L_2 import. The value should be the same local, so providing it should behave the same.

The a_2 fallbacks and the p0 imports J_2 and m0 can stay for now. Other files in the project probably get the same cleanup, and I should check whether anything else still uses L_2. A test should check that a composable inside this theme sees the expected primary color through MaterialTheme.colorScheme.